Clear Voice's gain curve and smoothing end in a call to a_2.e, a helper whose name is unclear and which does not say what range it limits the gain to. The bounds on the gain should be plain at the call site and come from the standard Kotlin library, so the audio behaviour is easy to check.

Both methods in ClearVoiceGain compute a float and hand it to a_2.e. The curve computes (THRESHOLD + over) / followed, and the smoothing step moves from previous toward target at rate 0.35 when falling and 0.05 when rising. A one-argument helper cannot state its limits where it is called, so anyone reading the curve has to trust that it keeps the gain in a sensible range. I will use RangesKt.coerceIn(value, MIN_GAIN, 1.0F) in both places, so the floor and the ceiling of 1.0 are explicit. I need to confirm that MIN_GAIN is the floor that a_2.e actually applied, because otherwise the audible behaviour changes.

The same move is being made across the project. ClearVoiceProcessor clamps 16-bit samples with coerceIn, enums build their entries with EnumEntriesKt, and callbacks use Function0. Once nothing else references the w1 import, I drop it. A test should pin down that a level of 1.0 gives 0.6. It should also check that very loud input lands exactly on the floor and that both methods never return more than 1.0. For the smoothing, it should confirm the fast fall and slow recovery, and that the result is still clamped.